The top-up overview's confirmation text gets its parameters from a helper, `okio.a_2.j`, whose name says nothing about what it builds. Other call sites of these `a_2` helpers are being replaced with plain code. The recharge confirmation should be built in readable code, with the message still showing the same amount and currency label.

Right now the confirmation label is built by passing the whole-number amount, a space and the localized EUR currency label into `okio.a_2.j`. The result goes into `getSpanned` for `screen_recharge_confirmation_text`. The call never shows which key the value is stored under. It is probably a single-entry map keyed "amount", but that is only inferred, so I want to confirm it against the helper body and the placeholder in `screen_recharge_confirmation_text` before relying on it. If the key is wrong, the placeholder silently goes unresolved.

I'll build the map directly with `MapsKt.mapOf` and a `kotlin.Pair` named "amount", which makes the key visible at the call site. The value expression stays exactly as it is. `intValue` still drops any fraction, so 12.5 is still shown as 12, and the existing comment stays accurate. Other `a_2` call sites are being inlined elsewhere, so this one shouldn't linger. A test should check that an amount of 12.5 yields a confirmation label with "12" followed by the currency label in the placeholder's position.